The home interaction listener's method for opening a conversation by id and message xid carries an unclear suffixed name, `onOpenPolo_CfEC_3s`, and takes the conversation id as a raw Long. It should have a plain name and take the typed conversation id, so that callers cannot pass an arbitrary number where an id belongs.

Right now `OnHomeInteractionListener` declares `onOpenPolo_CfEC_3s(conversationId: Long, messageXid: String, openContext)`. `RootNavigationActivity` implements it by calling `ormLiteDao.getById(conversationId.toInt())`, then loading the message by xid and showing the conversation. The odd suffix makes the method hard to find and to call. The bare Long allows any number to be passed, including a user id. The neighbouring code, `onConversationClicked` and `GroupMemberInfoUseCaseV3`, is moving to `ConversationId`, so I am renaming the method to `onOpenPolo` and giving it a `ConversationId` parameter. That keeps this listener in line with the rest.

The DAO still takes an Int. The implementation will therefore unwrap with `conversationId.value.toInt()`, and the existing truncation of ids outside the Int range stays as it is. Every caller of the old name probably needs to wrap its Long in `ConversationId`, and I still need to find them all. A test should confirm that opening by a `ConversationId` looks up that id's conversation and passes along the message found by xid.